The push notification service builds its custom sound URIs from a hand-typed "android.resource" scheme string in two places: the long visitor alert and the per-message sound name. It should use the platform's defined scheme instead, so the URIs stay consistent with Android's resource convention and stray typos can't silently break notification sounds.

In PushNotificationService, two branches build a sound URI by joining a literal "android.resource://" with the package name from OpenItemSDK.getContext() and a raw resource path. One is the fixed "/raw/visitor_long" for the loud visitor alert. The other is "/raw/" plus a soundName that has had ".wav" stripped and is applied only when getIdentifier finds the raw resource. The literal works, but it is a magic string repeated twice. ContentResolver.SCHEME_ANDROID_RESOURCE is the framework constant for exactly this scheme, so I will use it in both places and keep the "://" separator and the paths unchanged.

The resulting URI strings should be identical to today's, so nothing about playback should change. I need to make sure ContentResolver is imported in this file. The getIdentifier check and the volume handling stay as they are. A test could assert that the built URI's scheme equals SCHEME_ANDROID_RESOURCE, that the authority is the package name, and that the path is "/raw/visitor_long" or "/raw/" plus the stripped sound name.